A download that fails partway, or that gets an HTTP error status like 404, can leave a file in the download folder. The file is truncated or holds the error page, and the next call treats it as already downloaded. Error statuses and broken transfers should report failure and leave no file behind.

Right now the download callback takes the response body stream and opens a FileOutputStream on the target path without checking the status. A 404 body gets written out as if it were the audio file. When a read error happens partway, the catch block prints the stack trace and runs the failure handler, but the truncated file stays on disk. A later call probably sees that file and reports success. So I check response.isSuccessful() before the output stream is opened and throw an IOException carrying the code. That sends error statuses down the existing failure path, and the catch block already shows the failure toast. In that catch I also delete the file. This covers both the dropped body and any partial write.

Throwing into the existing catch keeps one failure route. I don't have to build a second handler for bad statuses. file.delete() on a missing file does no harm. The test should enqueue a 404 and then a body that disconnects mid-response. It should check that both report failure and that neither file exists. The test helper also has to wait on a count increase rather than on an empty list, so that two downloads can run in one test.